The local music page has no way to follow the batch lyric match and download run. Once a run is started, the page cannot show a status message for it, and it does not find out when the run finishes. So whatever it shows about matching goes stale until the page is rebuilt. The view model behind local music should expose the run's state and update it on its own when a run ends. Pages can then reflect progress and completion without polling.

Today LocalMusicViewModel exposes localMediaState as a StateFlow backed by a private MutableStateFlow. It has nothing about the batch lyric run. BatchLyricLoadManager probably signals that a run is over with the local broadcast named by BroadcastAction.batchLyricMatchFinish, but nothing in this view model listens for it. I plan to add a second private MutableStateFlow holding a LocalSongMatchState, built the same way as localMediaState, and expose it read-only. I also add a refresh function with an optional message, which a page can call right after it starts a run. A BroadcastReceiver registered through LocalBroadcastManager in init calls the same refresh when the finish broadcast arrives, so both paths produce the state the same way.

Registration uses MusicApplication.getContext() rather than any page's context, because the view model outlives its views. Unregistering has to follow the view model's own lifetime. So I hand addCloseable a Closeable that removes the receiver, instead of overriding onCleared. That keeps setup and teardown next to each other. One edge case: refreshing builds a fresh LocalSongMatchState each time, and whether it actually reads anything from the run depends on how that class is defined, which I still need to check. I also need to confirm that MusicApplication is already imported in this file. A test should check three things: sending batchLyricMatchFinish updates the flow, the message passed to refresh shows up in currentStateMessage, and after the view model is cleared the broadcast no longer reaches it.